When the user grants permissions on the launch screen, the app never actually begins locating, so no location is stored and later requests go out without the user's position. After those permissions are granted at startup, the app should acquire a location fix, keep it, and attach it to subsequent requests.

Right now the post-permission path in StartupActivity runs postLaunchTask, initialises the common request params through CommonParamsManager, and switches on AnalyticsManager.setLocationEnabled(true). Enabling that flag does not request a fix, though. Nothing ever asks for a location, so any later request that wants coordinates has none to send. I'm going to add two calls in that same spot, right after the flag is set. LocationHelper.startLocating() starts locating, and GeoLocationService.start(this) starts the service that probably receives the fix and stores it. Placing them there means they only run once the grant has gone through and the params are ready. I should double-check that both calls cope with a device whose network provider is turned off.

The test should go through the real launch. It grants whatever permissions the launch screen asks for, turns on the network provider, and runs the service the activity started. It then delivers a fix, for example latitude 31.25 and longitude 121.5. The assertion is that a later request to the test server carries those coordinates, which checks both that the fix was stored and that it was attached.